The operator and network-type codes in YiniuSystemUtil are public constants, so outside code can build on raw integer values that are meant to stay internal details of the utility. They should be hidden so that the class's public surface covers only its intended methods.

YiniuSystemUtil declares OPERATOR_UNKNOWN through OPERATOR_CHINA_TELECOM (0–3) and NETWORK_NONE through NETWORK_4G (0–4) as public static final ints. The class probably uses them internally when mapping the SIM's MCC+MNC to a carrier and when classifying the connection type. Because they are public, they are part of the class's contract, and any caller can start depending on these particular numbers. Since the code values overlap between the two groups (both start at 0), a caller could also mix them up. I'll narrow all nine to private and keep their names and values.

The risk is breaking callers. No other code file changes with this, so I still need to search the project for references outside the class, such as comparisons against NETWORK_WIFI. If any exist, the change will fail to compile. The values and the method signatures stay the same, so behavior inside the class does not change. A test here mostly amounts to compiling cleanly and checking that the operator and network lookups still return the same integers as before.